The login tests in MainActivityTest each repeat the same block: build MainActivity with Robolectric, type an email, type a password, then click "Connexion". Only the two input values differ between tests. The duplication makes the tests longer than needed, hides what each case actually checks, and means any change to the login steps has to be copied into every test. The tests should state only their credentials and their expectations. The scenarios themselves and their assertions must stay exactly as they are.

Today three tests each build a MainActivity with Robolectric.buildActivity(...).setup().get(), call saisir on R.id.connexionAdresseMail and R.id.connexionMotDePasse, and then call cliquer("Connexion"). These are seConnecterOuvreLaPagePrincipale, unChampTropCourtEstRefuseEtLesDeuxSontVides and unMauvaisMotDePasseEstRefuse. The sequence is identical every time. Only the email and password strings change: "marcel@mail.example"/"motdepasse", "joueur@mail.example"/"court", and "marcel@mail.example"/"pasLeBonMotDePasse". I'm pulling that sequence into a private helper in the test class. It takes the mail and the password, does the build, fills both fields, clicks, and returns the activity.

The helper has to return the activity, because the assertions need it afterwards. They read suivante(), isFinishing and texte(...) from it, and ShadowToast is checked separately. I'm keeping compteDeconnecte() out of the helper. Two tests call it before logging in, but the short-field test does not, so adding it to the helper would change that test's setup. Each test keeps calling it itself where it already does. The test helpers saisir, cliquer, texte and suivante are used exactly as before; I'm only moving where they are called.

No behaviour of the app changes, so there are no new tests to write. The existing assertions should stay exactly as they are: the toast texts, the cleared fields, the pagePrincipal target and the finishing state. If all three tests still pass with unchanged assertions, that shows the refactor is faithful. I'll keep the helper private to this test class. Other test files may have similar login boilerplate, but that still needs a look.